The sharing apps list misbehaves in two ways. When no apps are found and the unknown option is requested, it fails instead of showing just the unknown option. On repeated loads, the first mail client can also go missing. Both should yield a correct list every time.

When addUnknown is set, the final map overwrites the last entry with SharingApp.UNKNOWN, so the list never grows past maxAppsCount. With an empty list, it.lastIndex is -1, and the assignment throws instead of producing a list holding only UNKNOWN. I keep the replace-the-last behaviour that the comment describes, because it keeps the size within the limit. For the empty case I add UNKNOWN instead, and a list of one is still within any positive maximum. I also extend the comment to describe that case.

The mail-client deduplication in the combining BiFunction relies on mailDuplicateSeen. It is assigned but not declared inside the lambda, so it is probably state that outlives a single call. Nothing resets it before retainAll runs. After one pass has seen a mail client, a later pass would probably drop every mail client, including the first one that should keep its place. I reset it to false at the start of each combine, so every emission starts clean. That keeps the flag-based retainAll as it is.

Tests should cover three things. An empty repository result with addUnknown should give exactly [UNKNOWN]. Running the use case twice should keep the first mail client both times. The six-apps, max-4 case should still give three apps plus UNKNOWN.